SubCategory and the other model classes mark their JSON key names with an annotation imported as `a` from `l.g.d.z`. That name is unclear and tells a reader nothing. These fields should use Gson's standard serialized-name annotation, so the JSON mapping is readable and maintainable.

Right now SubCategory imports `a` from `l.g.d.z` and puts `@a("imageUrl")`, `@a("seName")` and `@a("thumbnailUrl")` on its three string fields. Each key string equals its field name. Whatever `a` resolves to, nobody reading the class can tell it is the JSON key mapping. The same pattern appears across the model classes, in both the positional form and the `value =` form. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Mapping from JSON should not change, even where field and key differ, as with NotifyMe's notificationType → "NotificationMethod" or ProductTaghcheInfo's "taaghche" spelling.

I am not renaming fields or dropping annotations where names already match. That would couple this change to naming decisions. Other model files need the same swap, and the `l.g.d.z` import has to go everywhere. I still need to check that Gson is a declared dependency. A test should deserialize sample JSON into SubCategory and a few other models, such as NotifyMe and GiftCard, and confirm each field fills from its named key.